The message-screen dependency bindings name their DI types through short imports from the q.h.a package (c1, h1, i0, t, w, u.b_2). Nobody can tell from these names that they mean a type token, a scoped singleton, a provider or the Kodein builder. That makes the module hard to review and hard to change. Sibling binding modules are being moved to the real Kodein type names, and this one should match them. What gets bound, and how each binding is scoped, must stay exactly as it is today.

Today `MessageBindings` is a Kotlin-style lambda whose typed `invoke` receives a `u.b_2` builder and registers nine bindings. Six are view models: each one gets a type token from `h1.d(...)` and builds a `u.a_2.b_2.a_3` scoped builder over an owner token and `AndroidLifecycleScope.a_5`. It then calls `e()` for the scope (typed `w`) and `b()` for the context type (typed `c1`). Finally it hands `new i0<>(scope, context, type, null, true, factory)` to the binder from `m(...)`. The other three are adapters. They register `new t<>(context, type, factory)`, with the context taken from the builder's own `b()`. The comments already say what these are, lifecycle-scoped view models and per-request adapters, but the type names do not.

The cause is only naming. The imports point at classes whose names are unclear. Someone reading `i0` versus `t` has to guess which one is the singleton and which one is the provider. The comments are the only hint. For a DI module that is risky, because mixing those two up silently changes object lifetimes.

I plan to swap the type references only. `u.b_2` becomes `Kodein.Builder`, and `u.b_2.d_2` becomes `Kodein.Builder.TypeBinder`. `u.a_2.b_2.a_3` becomes `Kodein.BindBuilder.WithScope.Impl`. `c1` becomes `TypeToken`, `h1.d` becomes `TypesKt.TT`, and `w` becomes `Scope`. `i0` becomes `Singleton` and `t` becomes `Provider`. This follows the mapping the sibling modules use. I will leave the method calls exactly as they are: `m`, `a`, `b`, `e`, and the argument order, including the `null, true` pair passed to the singleton. A more ambitious option would be to rename those methods or rewrite the block in the idiomatic binding DSL. I'm not doing that. The calls have to match what these classes actually expose, and that still needs a check in the project. Keeping the call shape identical also keeps the risk of a behavioural change close to zero.

There are a few details to handle. The bridge `invoke(Object)` casts its argument to `u.b_2`, so that cast has to become `Kodein.Builder`, or the bridge will stop compiling. The `@Metadata` annotation carries descriptor strings that I am not touching. It probably deserves its own look afterwards so it stays consistent with the new signature. Unlike some sibling configs, this file has no `k0.p` receiver null check, so there is no `Intrinsics` call to convert here. `AndroidLifecycleScope.a_2`/`a_5` come from the android-x package and keep their current names. The generic diamond constructors (`new Singleton<>(...)`) should infer the same way the old ones did, but the compiler will confirm that.

Beyond this file, the other binding modules change in the same way. They include the intervention, chat and helper Q&A configs, where `u.i_2` becomes `Kodein.Module`. Anything that consumes these modules needs to compile against the new types. Any remaining q.h.a references elsewhere in the project should be tracked down so the two naming schemes don't coexist.

A test should build a container from this module and resolve all nine bindings. For the six view models, resolving twice within the same activity or fragment lifecycle should return the same instance, and a different owner should get a different instance. For the three adapters, every request should return a new instance. The test should also confirm that registration raises no duplicate-binding or override error, since nothing about the keys is supposed to change.